The app has no single place that holds the current messaging session and its status, and nothing prepares that state when the app starts. A background sync that runs before any screen appears, or tests that check login state, cannot rely on it. The session state should be set up once at application start.

Right now BaseApplication.onCreate hands the application context to SystemContext, records the app version, and handles the activity list. Nothing there sets up the session. MessageService can be started by the boot alarm or by a sync notification, and it reads SessionState.getSession() and getStatus() before it syncs the "chat", "mchat", "notify" and "pub" channels. So SessionState has to be ready before any service or activity runs. The only hook that reliably comes first is Application.onCreate. I'll call SessionState.open(this) there, right after the SystemContext setup. Opening it lazily inside each caller would spread the setup around and make it depend on which caller happens to run first.

If no one has logged in yet, open should probably leave the session null, so MessageService just skips the sync. open probably has to be safe to call more than once, since Robolectric creates the application again for every test. Tests should check two things: a successful login leaves the status at SESSION_OPENED, and a wrong password returns 30101 with the status SESSION_UNAUTHENTICATED.